Several identifiers across the game code are misspelled. Examples are the screen-width field on Datas, the constructor parameter "tilte" in NutBam, GameThread's running accessors, the line rectangle's bottom getter, and Grappic's end-of-game methods. The misspellings make the code harder to read and search, and easy to type wrongly. Rename them to correct English spellings throughout, with no change to behaviour.

NutBam's constructor takes a parameter spelled "tilte" and assigns it to the correctly named field title. It then scales its three backgrounds (bg_nutbam, bg_nutbam_correct, bg_nutbam_worrong) to full screen size using Datas.sWithScreen and Datas.sHeightScreen. The width field is misspelled, and the same spelling runs through BaseOb, Ball, VachDich, VachKeDuong, ContenAsk, Grappic, MainActivity and the tests. I rename the field to sWidthScreen in Datas and update every reader together, because a partial rename will not compile. In NutBam I also fix the parameter name to title. The scaling itself stays the same: same drawables, same dimensions, same filter flag, then updateBg.

This is a pure rename, so I am not reworking anything else, even where other names are unclear. The sibling renames are setRuning/isRuning to setRunning/isRunning, getButton to getBottom, gameOve to gameOver, gameCoplete to gameComplete, playSounfTouch to playSoundTouch, and quagduong to quangDuong. Every caller and reflective string needs a check; a field() lookup like "mGameThread" in PlayTest is unaffected. The resource name bg_nutbam_worrong is left alone because renaming it means touching drawable files. The existing tests should still pass unchanged apart from the new names. The pixel checks use the renamed width and the assertion that the game thread has stopped uses isRunning.